The Bugly initializer builds the crash reporter's device model from calls on a utility class whose name, k_2, is unclear, and whose methods, h and i, are unclear too. The device model should plainly be the manufacturer and the model joined by a colon. That way the code can be read and checked, and crash reports stay correct.

Today BuglyInitializer sets userStrategy.deviceModel to k_2.h() + ":" + k_2.i(), and it imports k_2 from com.blankj.utilcode.util. The comment only says the value is two parts joined by a colon. It does not say what the parts are, so nobody can tell from the code what Bugly receives. The same utilcode package provides DeviceUtils. I will call DeviceUtils.getManufacturer() and DeviceUtils.getModel() and keep the colon between them, so the reported string keeps its "manufacturer:model" form. I am probably right that h and i are these two values, but I still need to confirm it before I swap them, or the order in reports would change.

Nothing else here moves. The device ID still comes from DeviceIdProvider, initCrashReport keeps the same arguments, and the user-id and channel step stays after it. I also want to check whether k_2 is imported anywhere else. For a test, a Robolectric check should confirm that the strategy's deviceModel equals manufacturer + ":" + model for the build being run.